NotificationFragment does nothing useful today. Its startup hook has an unclear name, so the fragment lifecycle probably never calls it, and the code reads arguments, context and activity through unclear accessors. As a result, tapping a notification for an event the user is logged in to never opens that event's overview. It should read the forwarded intent and event id and open the event as intended.

Right now the fragment overrides vrtpouuwuuvpqpw(Bundle) and calls super with the same name. It reads its arguments through g(), gets a context from wergergesddfbwq(), and passes b() to Navigator.openActivity. Those names do not read as the Fragment API. I probably need to check, but most likely they do not resolve against androidx Fragment, so the setup never runs when the fragment is created. The logic itself is sound. With no event id, the fragment pops itself. When the user is logged in to the event, it sets the current event in EventSession, builds an intent carrying "eventid" and "forwardIntent", opens Navigator.EVENT_TARGET, and then pops. Otherwise it only logs.

The fix is to point these calls at onCreate, getArguments(), getContext() and getActivity(), and leave the branching alone. Other fragments, such as QuestionListFragment and LauncherFragment2, need the same renaming, so I'll keep the changes consistent across them. getArguments() can be null, and args.getParcelable would then throw. That case still needs a look, because the current code does not guard it.

A test should pin down three things. A missing eventid pops the fragment. A logged-in event sets the EventSession id before the overview opens, and the extras are forwarded. A logged-out event leaves the fragment in place.